The home-page "manager recommend" banner module no longer lines up with the shared home-module APIs. Its subtitle link wiring, goods-click tracking, page-indicator setup and item-click callback all call names that the listener, indicator and banner-pager interface no longer agree on. It should build and behave like the other home floors, keeping the same tracking codes.

Right now `ManagerRecommendModule` does four things that do not fit the rest of the home floors. It wires the "more" subtitle through `listener.trackClick` with code "106036". It sizes the indicator with `setPageCount` when there is more than one pager item. It implements the pager item callback as `onGoodsClick`. That callback reads the `GoodsTag` and reports through `listener.trackGoodsClick` with "106035", position -1 and the goods ID. The sibling floors are moving to one vocabulary. `TopBannerFloor` drops `setCount` and the static `FloorTracker` call, `IconPageModule` drops `trackClick`, and `GoodsBannerAdapter` renames `getView` to `getBannerView`. So this module has to follow, or it stops implementing the pager interface and stops compiling.

I'll map each call to its counterpart. `trackClick` becomes `onLinkClick`, `setPageCount` becomes `setDotCount` (the name `TopBannerFloor` now uses), and the override becomes `onItemClick`. The goods-click report becomes `onLinkExposure` with the same arguments, matching how `TopBannerFloor` now reports banner taps. I keep the codes, the -1 position, the null-tag guard and the single-item indicator guard exactly as they are. A test should check that the subtitle link and goods taps still send "106036" and "106035" with the right URL and goods ID. It should also check that the dot count equals the item count only when there is more than one item.